OrganizationMessageFragment's presenter injector, and its sibling fragment injectors, implement an interface whose name (g_2) and single method (a) are unclear. Dagger components and other callers expect the standard members-injector contract. The injectors should implement Dagger's own MembersInjector type so the dependency graph can wire presenters into these fragments, and the code becomes readable.

Today OrganizationMessageFragment_MembersInjector implements g_2 from the package g. Its static create returns that type, and it overrides a method named a. That method hands presenterProvider.get() to BaseFragmentMembersInjector.injectPresenter. The provider is only held at construction and is consulted when injection runs. Nothing about g_2 or a says what the contract is. Code written against dagger.MembersInjector, which a component would probably use, cannot treat these classes as injectors. The fix is to implement dagger.MembersInjector<OrganizationMessageFragment>, return that type from create, and rename the override to injectMembers. The body stays as it is, calling presenterProvider.get() on every injection, so provider scope still decides whether instances share a presenter. I prefer moving to the real interface over adapting or wrapping g_2, because a wrapper would keep the unclear type in the graph.

The same swap is needed in the other fragment injectors, including GameFragment, AllGameFragment, GameTwoFragment, GameWebFragment, LotteryFragment, MyPlayGameFragment and InformationFragmentMembersInjector, so they all share one contract. Any callers of a() or of g_2 still need a look. The doc comment on create still links g_2, so it needs checking once that import goes. A test should pin down three things: create returns a MembersInjector, injectMembers passes the provider's value to injectPresenter, and the provider is not called before injection.